On the first page layout, line height, line width and lines per page are worked out from whatever paddings and line margin happen to be in the layout parameters at that moment. The fixed values of 20 and 30 only apply on the next init. The first render can therefore be wrong, and later ones differ from it. Pagination should always use the fixed paddings, line margin and paragraph margin from the very first init, so page breaks are stable and predictable.

In the init block, the background bitmap is created first. Then `params.lineHeight` is set to `textSize + params.lineMargin`, and `lineWidth` and `pageLineCount` are derived from `viewWidth`, `viewHeight` and the paddings, along both the horizontal and the vertical branch. Only after that are `paddingLeft`, `paddingRight`, `paddingTop`, `paddingBottom` (20), `lineMargin` (30) and `paragraphMargin` (20) assigned. The existing comment even admits this. The metrics are computed from stale values: on the first run they are probably the defaults of `PageLayoutParams`, and after that the fixed values from the previous init.

The fix is to assign the fixed values before the metric computations, right after `params` is taken from `aCtx.layoutParams`. `params` and `aCtx.layoutParams` are the same object, so the assignments are visible through either name. Two alternatives are worse. Recomputing the metrics a second time at the end duplicates logic. Setting the values somewhere in `PageLayoutParams` would touch another file and might affect other callers. Moving the six assignments up is minimal and keeps them local. Nothing between the old and new position reads `paragraphMargin` in these lines, but I still need to check that the chapter draft splitting that follows only relies on values that are set by then. I also replace the misleading comment.

A test should run the init once on fresh layout params and assert the results. `lineHeight` should equal textSize + 30. In horizontal mode, `lineWidth` should equal viewWidth − 40. `pageLineCount` should match the value computed with paddings of 20, in both vertical and horizontal mode. A second init should give identical metrics.